The ad SDK code has piled up small clutter: redundant casts, magic numbers where named constants exist, and a misspelled method name. In the banner view, each ad-event report is written as a throwaway local variable followed by a call. We want these spots tidied so the code reads cleanly, with no change to what gets reported, when, or with which event code.

In the banner view, four places build an `AdReport` into a local named `report` and then call `report()` on it on the next line. These are the close button (code 6), the first click guarded by `clickReported` (code 4), `bindAd` with a null ad (code 11), and the show callback (code 3). The local is never used again, so I fold each pair into a single `new AdReport(...).report()`. I keep every argument exactly as it is. That includes the `BannerAdView.this.bannerAd` reference inside the anonymous callback, and the null `bannerAd` passed in `bindAd`. Whether `AdReport` copes with a null ad still needs a separate look, and this pass should not alter it.

This belongs to a wider cleanup across the SDK. Other files drop casts on `findViewById`, use `Toast.LENGTH_*`, `WebSettings.LOAD_NO_CACHE` and `VERSION_CODES.KITKAT`, and rename `setUpWidthViewPager`, which means that method's definition and callers must change too. Since nothing should behave differently, a test should check that each banner event still sends one report with its original code. It should also check that a second click sends no further click report.